The creator center presenter no longer fits the rest of the app. It still goes through the old UserProfile helper calls for the weekly statistics, the bonus detail and withdrawal orders. It logs through Forest and follows an older shape of the screen's contract. The contract now names different methods for loading, withdrawing, letting go and showing the loading state. The presenter should implement that contract and fetch its data from the server's user API over the app's gRPC channel, as other presenters now do. Its logging should go through the app logger. What the screen shows should stay the same.

Today the presenter kicks off two coroutines when the view attaches. One fetches the current week's statistics through UserProfile.getUserStatInfoV2, passing DateTimeUtils.currentTimeMillis() and CURRENT_WEEK. The other fetches the withdraw status through UserProfile.getUserBonusDetail2 on the IO dispatcher. Withdrawing goes through UserProfile.createBonusOrder2(fee). Errors are logged with Forest, and each request's loading flag is pushed to the view with setLoading. The override names are onAttachView, withdraw and releaseResources, and the view method is setLoading. These no longer match the screen's contract, which now declares loadData, requestWithdraw(float) and detach on the presenter and showLoading(boolean) on the view. So the class has to follow the contract's names, or it stops compiling against it.

The second need is the data path. Other presenters, such as CollectLikesPresenter, and new helpers like fetchIdentityTags now build a UserAPIGrpc blocking stub on SundayApp.grpcChannel and send the request directly. They no longer go through a profile helper object. I'll do the same here. I'll add a small private userApi() that returns a fresh blocking stub over SundayApp.grpcChannel, and build each request in place. The statistics request gets its client time and the CURRENT_WEEK query. The bonus detail request is the default instance. The bonus order request is built with the fee.

I could instead write extension helpers on a companion, the way the group API file does, but these three calls are used only by this screen. A private accessor keeps them local and avoids inventing a shared API nobody else calls. Building the stub per call is cheap compared with the network round trip, and it matches what the neighbouring code does.

Because the stub is blocking, every call has to leave the main thread. The bonus detail and bonus order calls were already wrapped in withContext(Dispatchers.IO). The statistics call was passed straight into view.showStatInfo inside the main-scope coroutine. I'll wrap it in withContext(Dispatchers.IO) too, so the blocking gRPC call never runs on the main thread. For the client time I'll use System.currentTimeMillis(). Whether DateTimeUtils adjusted the clock in some way probably needs a quick look, so the server still sees the same value.

Logging moves from Forest to Logger. Both load paths keep logging the exception at error level. The withdraw failure stays an info-level line without the exception, and the user-facing message still goes to view.showError, as the existing comment says. The two loading setters keep calling the view only when their flag changes, now through showLoading. They still combine the flags with bonusLoading && statInfoLoading. The contract describes a loading state "while either request runs", so that combination needs a separate look; I'm not changing it here. detach stays empty because nothing is held beyond the view's scope. The fragment and any other caller of onAttachView, withdraw or releaseResources have to move to the new names, and that still needs checking across the project.

A test should pin down a few things. loadData issues both requests and passes each response to showStatInfo and showBonusDetail. A failure in one request neither blocks the other nor leaves its loading flag set. requestWithdraw sends a bonus order carrying the given fee and shows the returned detail. On failure it reports only the user-facing message through showError. The test should also check that showLoading is called only when a flag actually changes.